Visibility listeners on tea layers cast the event source to the concrete `com.luciad.view.Layer` class. Any layer that implements the layer contract without extending that class would fail the cast. These listeners, and similar ones across the code base, should accept any `ILcdLayer`.

Today `VisibilityPropertyListener` reacts only to the "visible" property. It casts `aEvent.getSource()` to `Layer` just to call `getModel()` and pass the model to `SourceChecker.isSourceModel`. If that check passes, it clears `aLayer.cache` and calls `onPropertyChanged()`. The only thing the listener needs from the source is `getModel()`, which the `ILcdLayer` interface probably also provides, judging by the sibling listeners that make the same call. Casting to the concrete class ties the listener to one implementation for no reason.

I am switching both the import and the cast to `ILcdLayer` rather than adding an `instanceof` guard. The comment says registration happens only on layers in `addLayerListener`, so the interface cast keeps that assumption without making it narrower. The same pattern needs the same update in the extreme-point and viewshed listeners, `ExecutorSizer`, the print and paint-queue listeners, and `LayerObjectListener`. A test should fire a "visible" event from a source-model layer that is not a `Layer` subclass and check that the cache is cleared and `onPropertyChanged()` runs. It should also check that other property names leave the cache alone.